The project needs to build on a toolchain that only accepts Java 7 language features. Right now it fails to compile there, because the back-to-menu confirmation dialog in the game view and the stamina timer thread are written with lambdas and method references. The behaviour should not change. Pressing OK still resumes and then either ends the challenge or leaves. Cancelling or dismissing the dialog still just resumes.

The back-press handler in FenvaNiaView sets isPause to true. It then opens an AlertDialog titled "是否返回主菜单" and passes three lambdas to it. The negative button clears isPause. The positive button clears isPause, then calls gameOver(false) when GameFengMianView.isGameMode_tiaozhan is set and leave() otherwise. The cancel listener clears isPause again. The dialog is cancelable, and the method returns true. ThreadTili posts this::updateTili and this::updateTiaozhan to myHandler. All of these need Java 8 source level. The plan is to replace each one with an explicit anonymous class: DialogInterface.OnClickListener, DialogInterface.OnCancelListener, and Runnable. For that, the file needs an import of android.content.DialogInterface.

Raising the source level or adding desugaring is the other option. I avoid it because the stated constraint is the older toolchain. Moving the listeners into named fields would also work, but it adds structure the task doesn't need. Inside an anonymous class, isPause, gameOver, leave, updateTili and updateTiaozhan still resolve to the outer instance, because none of these anonymous types declare members with those names. So the semantics stay the same. The rest of the project probably needs a search for more lambdas, and I still need to look at that. There is no logic change to test. A check should confirm that the project compiles at the lower level. It should also confirm that cancel, back-dismiss and OK each clear isPause, and that OK still branches on the challenge mode.